In `sessionStatus()` the comparator chain that orders classic activity payloads copies `this` into a local `plugin` variable for no reason, which adds noise to already deeply nested code. It should read more simply while keeping the ordering exactly the same.

In `sessionStatus()` I bind `val plugin = this` and then pass `plugin` to every tie-breaker in the chain: ClassicTypeTieBreaker, ClassicSubtypeTieBreaker, ClassicTimezoneTieBreaker, ClassicVersionTieBreaker, ClassicDetailFetchOrderTieBreaker and ClassicHexTieBreaker. The call sits directly in the method body. It is not inside a lambda or an anonymous object, so `this` already means the DirectWatchPlugin instance there, and the alias does nothing but add a name. The innermost `{ _, _ -> 0 }` lambda is passed as an argument, and `this` is never written inside it, so there is no question of it being rebound to a receiver.

I drop the local and pass `this` straight in, keeping the nesting and the argument order as they are. The result is the same object in every slot, so the sort order and the counts produced by ClassicActivityFileKeyGrouping do not change. No other code needs to change. Any existing test of the status payload ordering should still pass unchanged, and there is no new behaviour to pin down.